The climate state handling does not line up with how the air-conditioning UI state class exposes its partial copy. The event dispatcher and the vehicle management view model call a static `copy` on `VehicleAirConditionUiState` with the current state, a long run of optional values, a flag and a trailing bitmask. That call does not match the helper the class actually provides for this form.

The code needs to build again. Each climate event, such as power, A/C, temperature, defrost, seat heat, pet mode, fan or circulation, should update only its own field and leave the rest of the state as it was.

In the dispatcher's `run`, each climate command builds a new `VehicleAirConditionUiState` from the current `air` by calling `VehicleAirConditionUiState.copy(air, …, false, mask)`. Only the field that the command touches gets a value. Every other slot is null, and the last integer differs per case: 524254 for power and mode, 507903 for front defrost, 491519 for circulation, and so on. The mask appears to tell the helper which slots to take from the original. For the power case, 524254 leaves clear exactly the bits for the first and sixth slots, which are the power status and the resolved mode passed in.

The trouble is the name. The static form that takes the receiver first and the mask last is probably exposed by the class as `copy$default`. Plain `copy` is probably the per-field form with no receiver or mask. So these calls target a signature that does not exist in that shape. They fail to resolve, or they would bind to something with different semantics. The fix is to point every one of these calls at `copy$default` and leave the argument lists exactly as they are.

I could instead rewrite each site to call the instance `copy` with every field spelled out from `air`. That would drop the mask entirely, but it means restating all the fields at roughly twenty call sites, with a real chance of mixing up positions. Adding a static `copy` overload to the state class would also work, but it would duplicate a helper that already exists. Renaming the call keeps the masks, the argument order and the behaviour the same, so it is the smallest correct move.

The edge cases live in the values, not the calls, and they must stay as they are:
- **Temperature:** a value below 17 or at or above 33 becomes null, so `targetTemperature` is kept.
- **Fan:** a value below 0 or at or above 9 is treated as no request, and the mode is resolved from the existing `fanLevel`.
- **Pet mode level:** a value outside 0 to 3 keeps `petModeLevel`.
- **A/C:** a negative value keeps `acStatus`.
- **Rear seat heat:** the 4021-style branches cross-use the left and right levels when the mapped level is 1.
- **Intensity:** a `windSpeed` of zero or less passes null for intensity.

None of this depends on the helper's name. I just need every mask to stay paired with its own argument list.

Other places use the same pattern. The seat-heat update in `VehicleManagementViewModel2` calls `copy` the same way with mask 511999 and needs the same rename. Probably more callers across the project do too, so I should search for every static `VehicleAirConditionUiState.copy(` call with a trailing mask and convert them all. A single missed call would keep the build broken.

A test should drive the dispatcher with single commands and check that only the intended field changes:
- a 4010 front defrost event changes only `frontDefrostStatus`;
- a temperature event of 16 or 33 leaves `targetTemperature` unchanged, while 20 sets it;
- a fan value of 9 leaves the mode derived from the current fan level;
- a circulation event changes only `circulationMode`.

A similar test on the view model's seat-heat path should check that the driver and passenger heat fields change together and nothing else moves.